Pressing "Set to default" in the HBMS LED tool does not reset the sensor properly. The sensor should receive exactly one reset frame with a valid length and checksum. The frame should put the sensor back in Level control mode, and the Control/Level combo box should show "Level" afterwards. Today the frame goes out malformed and the screen shows the wrong mode.

The reset handler builds the frame as a series of identifier/value pairs, and most pairs add their size to payloadlength. The pair with identifier 70 and value 0 is written into serialMsg, but its two bytes are never added to payloadlength. The declared length and checksum therefore come out two bytes short, and the sensor link probably drops the frame as invalid. The smallest fix is to add 2 to payloadlength right where that pair is written, next to the existing += 3 for the following pair, rather than rework how the frame is built. In the same handler, ResetDefaultControlLevelMode is fixed at 0, so only the else branch runs. That branch labels the screen "%" and "Level measurement:" but selects index 0, which is probably not the "Level" item given the combo's item order. I swap the indices in both branches.

The settings loader has the same kind of index swap. The pH / non-pH choice in it selects indices on AnalogOrDigitalComboBox, and those indices look inverted too. I will swap them and update the comment, but that combo's item order still needs a check. A test should click jButtonSetToDeafault and expect exactly one frame with a valid checksum and a 23-byte payload. Bytes 6 and 7 should be 11 and 0, bytes 18 and 19 should be 70 and 0, and jComboBoxControlLevelMode should show "Level".